The competitor research and keyword research preview panel controllers each keep a stored reference to their suggester child controller and expose it through a public getter. That reference is no longer needed. It should be dropped so the panels only register the child, keeping the controller API smaller and removing stale coupling.

Today CompetitorResearchPreviewPanelController.initController registers the toolbar and suggester children through addChildContainerHandler. It keeps the value returned for the suggester in a suggesterController field, and getSuggesterController hands it out. KeywordResearchPreviewPanelController does the same with the result of toolbarController.addSuggesterPanelController. If nothing outside reads these getters any more, the field and accessor are dead state that suggests a direct parent-to-suggester channel the design should not encourage.

I'll keep both registration calls so the suggester view is still added to the panel view, and simply discard the returned controller. The toolbarController field in the keyword panel stays, because it is still used there. Before deleting getSuggesterController I need to search for callers, probably subclasses or sibling controllers, and change them too. A test should confirm that each panel still creates and attaches its suggester view on init.